The custom-scene-changed event on the manual capture controller is registered under the name "CaptureFailure". That name describes a capture failure, not a scene change. It should carry a name that matches what it signals, so it cannot be mistaken for or collide with a capture-failure event.

In IManualCaptureController, EVENT_CUSTOM_SCENE_CHANGED is an EventKey<EventArgs> whose name string is "CaptureFailure", and its owner is IManualCaptureController.class. The Javadoc and the constant name both say it fires when the custom scene changes, so the string is wrong, probably left over from copying another key. If event keys are matched or logged by name, this could confuse diagnostics. It could also clash with a real capture-failure key defined elsewhere. I still need to check how EventKey equality works.

The fix is to rename the string to "CustomSceneChanged". That follows the pattern of the property key next to it, whose name "IsManualCaptureEnabled" mirrors its constant name. The Java identifier stays the same, so callers that use the constant do not change. I still need to search for any code that looks the event up by the literal "CaptureFailure" string. A test should assert that the key's name is "CustomSceneChanged" and that it differs from any capture-failure key.